In CustomImageView, several public setters use generic parameter names: paramImageLoader, paramInt and paramUri. These names say nothing about what the value is, so the API is harder to read and autocomplete hints are unhelpful. Rename them to names that match the fields they set and the framework overrides beside them. Behaviour must not change.

Right now setImageLoader, setImageResourceExt and setImageUriExt take parameters named paramImageLoader, paramInt and paramUri. Each setter just stores the value in a field (imageLoader, imageResId, imageUri). The two Ext methods also log it through Logger.info. The neighbouring overrides, setImageResource(resId) and setImageURI(uri), already use meaningful names, so these three stand out. The only fix needed is a rename: imageLoader, resId and uri. That brings them in line with the overrides and the fields.

For setImageLoader, the new name matches the field, so the assignment must stay qualified as this.imageLoader = imageLoader. Dropping the qualifier would silently turn it into a self-assignment that does nothing. The log message bodies keep their text and just reference the renamed parameters. Java callers don't depend on parameter names, so no other code needs updating. No new test is warranted; existing behaviour, including the logged strings, is unchanged.